The alarm-talk order list in the orderlist feature no longer matches the delivery order model it displays. The row binder still reads order data through accessor-style calls and uses helpers (the date formatter and the call dispatcher) that no longer sit where it expects. The thumbnail is also looked up from the receiver's name rather than the item's image. Each row should again show the order number, product name, option name and quantity on one line, the correct thumbnail, the memo, the exchanged price and the order date as "yyyy.MM.dd a hh:mm".

Right now `SomeOrderAlarmTalkItemViewHolder` builds the title line from `item.orderNo()`, `productName()`, `optionName()` and `quantity()`, and reads memo, price and date the same way. The item type probably exposes plain properties now (`orderNumber`, `productName`, `optionName`, `quantity`, `img`, `memo`, `price`, `orderDate`), so I switch to those. Because `orderNumber` is the first operand of the concatenation and is probably not a String, I add an explicit `toString()` so the line still joins with single spaces. The image argument passed to the dispatcher is `receiverName()`, which is the wrong field for a thumbnail. It should be `item.img`. Date formatting moves to `toStringDateFormat` from the core essential-utils package, keeping the same pattern string.

The dispatcher now lives on `AppUtils` as `dispatch`. I import it aliased as `dispatchCall` rather than rename every use. That keeps the call site and the existing comments accurate. The comments depend on the three tokens taken before the call and the fourth taken inside it staying in the same order. I am not touching that order, or the `String` cast on the result, which throws before Glide loads if the dispatcher returns anything else. The `url =` named argument on `glideManager.load` probably no longer matches its parameter name, so I pass it positionally. The rounded outline, the 70.dp size and forcing `read` to `View.VISIBLE` stay as they are.

Other code has to move with this. `SomeOrderAlarmTalkRecyclerAdapter` builds `OrderList3.OrderItem` with an `ogIdx` argument. It reads `SectionMap` sections and items through `name`, `subtitle`, `tags` and `id`, and takes `LayoutIds` and `StringIds` from the swapped resource holders. A test should bind a row with known values. It should check that the title line is the four fields separated by single spaces, that the date uses the given pattern, that `read` is visible, and that the dispatcher receives the item's image rather than the receiver name.